The selection popup's edit button, SelectionNoteClickListener, still reads the selected line through the editor's old `selection` field, which has been renamed to `lineSelector`. Until this is fixed the code won't compile. Tapping the edit button should keep opening the line-edit dialog for the selected line.

Today onClick checks note.editor.selection.selectedLine against -1. If a line is selected, it builds a TextInputDialog from LineSelector.copyLine of that line plus the line index, then shows it. The popup is hidden in either case. The editor's line-selection helper is now exposed as `lineSelector` rather than `selection`, so every `selection` reference here breaks. The sibling listeners, SelectionMenuCallback and SelectionPopup.show are moving to `lineSelector` as well.

The fix is a straight rename of the three references, with no change in behaviour. I'm not adding a local alias or a helper, because that would make this listener differ from its siblings, which just dereference the field directly. The -1 "no selection" guard stays exactly as it is. I should still check that no other class in the project references `editor.selection`. A test should confirm that the edit button opens the dialog with the selected line's text when a line is selected, and opens no dialog when selectedLine is -1.